Two string inputs from Unity are mishandled. A comma-separated tag list always yields an extra empty tag at the start. A value that begins with a valid date but has more text after it is still treated as a date. Tag lists should give only the real tags, and only a string that is a date in full should count as a date.

The tag handling strips all whitespace and then puts a comma in front of the string before calling split(","). Split keeps leading empty strings and drops only trailing ones, so the leading comma always produces an empty first element that becomes a bogus tag. Putting the comma at the end instead costs nothing, since split discards the trailing empty string, and the existing comment already relies on that behaviour. An empty input still yields no tags. I am leaving empty segments between doubled commas as they are; that is a separate question.

For dates, SimpleDateFormat.parse(String) reads from the start and ignores whatever follows the date. So "date plus junk" takes the "String is Date formatted" path. I am switching to the ParsePosition overload and treating two cases as failure: a null result, or a final index that is not the full string length. In either case I throw a ParseException, so the existing catch block still logs "Not Date formatted" and d is probably left null. That keeps the fallback path unchanged rather than adding a second one. Tests should check three things. First, "a, b" gives exactly two tags and no empty one. Second, a well-formed date string is still accepted. Third, the same date string with trailing text is rejected.